The debug menu screen no longer fits the app's current helpers. It asks the version, config, preference and date-format helpers for values under names that no longer line up with those classes, so the screen is out of step with the rest of the code. It needs to show the same information again: app version, server type, market, access token, LINE Manga region and the last region check time. It also still has to close itself at once in the REAL (production) phase, so that it stays unusable there.

Right now `DebugMenuActivity` fills its summaries from `LineManga.getVersionName()`, `AppConfig.getPhaseName()`, `AppConfig.getCoinType()`, `prefUtils.getAccessToken()`, `prefUtils.getRegion()` and `prefUtils.getRegionUpdateTime()`. It formats the region time with `DateFormatUtils.formatDateTime`, and it calls `finish()` when `AppConfig.getPhase() == 0`. These accessors are out of line with the helper classes as they are named now. The same alignment runs through other screens too: toast access moves to `getToastUtility()`, Picasso calls move to `load(...).into(...)`, date formatting moves to `formatYmdHm`, and `AsyncResult` fields and `AppConfig.debugEnabled` are renamed. So the fix here is to point each call at its current counterpart and keep what each row shows.

The mapping I plan is `getAppVersion()` for the version row and `AppConfig.getServerType()` for the phase row. The coin type row gets `AppConfig.getMarketName()`, the token row `prefUtils.getToken()`, and the region row `prefUtils.getLineMangaRegion()`. The region time will be read straight from `prefUtils.preferences` with the key "region_last_check_time" and a default of 0. I am doing that because I don't want to lean on a getter whose name I'm unsure of. The reset row writes to the same stored value, so I still need to check that it uses that exact key. Otherwise the summary would disagree with what the reset clears.

For the close-on-production guard there is no numeric phase to compare anymore. Instead I compare with `"REAL".equals(AppConfig.getServerType())`, with the constant first so that a null server type just keeps the screen open rather than crashing. The `regionTime > 0` branch stays as it is, so a never-set or reset time still shows "-". A test should check that the activity finishes when the server type is "REAL" and stays open for other types. It should also check that a stored time of 0 shows "-" and that a positive time shows the `formatYmdHm` string.